The codebase has several separate home-grown pair and triple holder classes, each with public `first`/`second` fields and each used for the same job. This file uses `ValuePair`, while nearby screens use `Pair2`, a class called `vj0`, another `Pair`, and `TextTriple`. Data crossing between a model and the callback that reads it has to agree on which of these classes is in use, and that is easy to get wrong. The wanted outcome is one standard pair/triple type used throughout, so that values move between models, view models and activities without confusion. Behaviour must not change, including dialog contents and map ordering.

In OneStepPurchaseModel, `ValuePair` shows up in two roles. The first is the event type of `showEbookCancelErrorDialogSubject`. When a cancellation fails, that subject receives a `ValuePair<String,Integer>` holding `_userOrderId` and the server `resultCode`, right after `ViewerBridge.handleResultCode`. The second is in the purchase-result loop. For each `OrderInfoData` it builds four raw `ValuePair`s (bookId, bookName, userOrderId, amount). It copies them into a `LinkedHashMap` sized with `MapUtils.mapCapacity(4)` by reading `pair.first` and `pair.second`, and the result is kept in `_map`.

The problem is that the project has several nearly identical holder classes. The subscriber of the cancel-error subject is EbookCancelErrorCallback. It casts the incoming `Object` to a pair type and calls `setEbookCancelErrorMsg` with the first and second components. If the model and the callback ever disagree on the class, the cast fails at runtime rather than at compile time. I'm moving every pair-like holder to `kotlin.Pair`, and the triple to `kotlin.Triple`. Kotlin's standard library is probably already on the classpath, since other files are importing it in the same sweep. I prefer this over picking one of the local classes to keep, because the local names (`vj0`, `Pair2`) are unclear and none of them is clearly the canonical one. The standard type also works directly with Kotlin code.

`kotlin.Pair` exposes its components through `getFirst()`/`getSecond()` instead of public fields. So every field read becomes a getter call, both in the map-building loop here and in the consumers. Its constructor takes the same two arguments in the same order, so the construction sites keep their shape. The raw `Pair[]` and raw `Map` in the loop stay raw. That matches the existing unchecked style and still compiles. Insertion order in the `LinkedHashMap` is unchanged, so `_map` keeps the order bookId, bookName, userOrderId, amount. The loop still overwrites `_map` on each iteration, so only the last order's entries remain. I'm leaving that as it is because it is outside this change.

The change has to land together everywhere. EbookCancelErrorCallback has to cast to the new type in the same step as the model. So do WithdrawalViewModel and WithdrawalActivity, NotPurchasedSeriesListActivity's add-cart callback, ContinuationListActivity's swipe-delete handling, and LibraryController's dialog strings with `Triple`. Any other producer or consumer of these subjects still needs a look, because a producer and consumer left on different types would only fail at the cast. Once nothing references the old holder classes they can probably be deleted, but I'll search for remaining uses first.

A test should pin down two things. First, a failed cancel emits a pair on `getShowEbookCancelErrorDialogSubject()` whose first component is the user order id and whose second is the result code. Second, after a purchase result `_map` has exactly the four keys in insertion order, with values from the last `OrderInfoData`. A callback-level check should confirm that EbookCancelErrorCallback accepts the emitted value without a ClassCastException.